When a trip list request fails with anything other than a connection failure, such as a timeout or an unknown host, the screen stays stuck in its loading state and the user gets no message. A failed "load more" request also skips a page on the next attempt. Every failure should end the loading state and tell the user. A retry should fetch the page that failed.

In TripListViewModel, both onError handlers touch the loading LiveData only when the throwable is a ConnectException. The paging call posts false and the other call posts true. Any other error leaves loading unchanged, so the refresh or spinner never ends, and no toast appears either. The repository probably toasts connection failures itself, which would explain why only that case was handled. The fix is to post loading for every error and to show "网络连接超时" for any error that is not a ConnectException. That way connection failures don't get a second toast. I keep each handler's existing value, false in loadNextPage and true in the other, so the UI contract stays the same. The same pattern applies in MessageViewModel and EvaluationViewModel. EvaluationViewModel currently has no onError override at all.

Paging is a separate issue. loadNextPage increments page before the request whenever the list is non-empty. If the request then fails, either through onError or through the non-success response branch, the counter stays advanced and the next scroll skips that page. I decrement page in both failure paths and update the comment to match. When the list is empty, page resets to 1 anyway. Tests should check that loading is posted for a timeout, that only non-connect errors produce a toast, and that page after a failure equals page before the request.